Ad type checks across the TT ad classes compare against bare numbers such as 1, 11, 21, 31, 41, 51 and 60. The banner class checks for 51. The meaning is unclear, and the values could drift from the factory switch. Each type code should be defined once, by name, and used everywhere.

TTBannerAdv's load path starts loading only when mConfig is non-null and mConfig.getType() equals 51. In that case it copies the posId and calls startLoad. The same pattern repeats in the splash, interstitial, reward, full-screen, feed and new-interstitial classes, each with its own literal. AdFactoryProducer switches on the same literals to pick a class. Nothing ties those values together, so a typo or a renumbering in one place would quietly stop a type from loading. Named constants already exist under ConstantConfig.AdTypes, so I'll use those everywhere instead of adding another enum or a per-class field.

In this class I import AdTypes and compare against AD_TYPE_BANNER. The sibling classes and the factory switch get the same treatment. The constants must stay compile-time constants, because the switch labels need them. I leave the odd spellings such as AD_TYPE_INTERSITITIAL untouched, since callers may refer to those names. Behaviour should not change. A test should confirm that a type-51 config still builds a TTBannerAdv and starts loading, while any other type does nothing.